Every Robolectric test that talks to the network has to call NetInitHelper.init with the test application before doing anything else. The boilerplate is repeated across many test classes and is easy to forget. Network-backed tests should work with just signIn("tk") or no setup at all.

In ModeSettingFragmentTest, setUp currently calls NetInitHelper.init(RuntimeEnvironment.getApplication()), then signIn("tk"), then Omega.clearEvents(). That first call exists only to wire up the network stack. DrunkWakeBizTest, DriverGreyStyleFlagRequestTest, OrderBoomViewModelsTest, EvaluateComponentTest, HomeAdTrackHelperTest, OrderBoomBizTest and StateDetectViewModelTest all repeat it. Once initialization happens automatically in the test environment, I can drop the call here along with the NetInitHelper and RuntimeEnvironment imports. signIn and Omega.clearEvents stay as they are.

I prefer automatic setup to a shared base class or JUnit rule, because those would still need each test to opt in. PrivacyFilterTest matters here: its setUp does nothing but init, and it never calls signIn. So the automatic path cannot live only inside signIn. I still need to confirm exactly where it runs, probably at test-application startup. Running it more than once must be harmless. The tests should show that requests still reach LocalNetServer and the toasts and Omega events are still recorded, with no explicit init anywhere.